The registration presenter leaks resources. Subscriptions it collects in its composite disposable keep running after the presenter is torn down, so callbacks can reach a dead view and work continues when nobody needs it. The two photo-saving routines can also leave a file stream open if writing fails partway. The presenter should release its subscriptions when destroyed and always close the photo file streams.

The presenter holds mCompositeDisposable but has no teardown hook, so anything added to it outlives the presenter. Moxy calls onDestroy on MvpPresenter when the presenter is finally dropped. That is the right place to dispose, and I'll call super.onDestroy() first. I'm using dispose rather than clear because the presenter won't be reused after destruction. I should still check that nothing adds to the composite after onDestroy, since a disposed composite silently disposes new additions.

In the two routines that rotate a bitmap and write it to a file (photo in one, file in the other), the FileOutputStream is opened, written, flushed and closed in sequence. If write or flush throws, close is skipped and the descriptor leaks until garbage collection. The outer catch only logs via Timber. Wrapping the stream in try-with-resources closes it on both paths, and the existing catch still logs. A test should check that destroying the presenter disposes in-flight subscriptions. It should also check that a failing write still closes the stream and the error is logged rather than rethrown.